Many activities, LiveExpertInfoActivity among them, annotate the savedInstanceState parameter of onCreate with an unclear NonNull2 annotation from a nonstandard package. That bundle can be null on a first launch, so the annotation misstates the contract. The parameter should carry the standard AndroidX nullability annotation.

Right now LiveExpertInfoActivity overrides onCreate with the bundle marked @NonNull2, imported from a package simply named annotation. The name is unclear, and it claims the opposite of what Android guarantees: savedInstanceState is null whenever the activity starts fresh rather than being restored. The method itself only passes the bundle to super.onCreate and then sets up the layout and views, so nothing breaks at runtime. The problem is that the declared contract is wrong and comes from a non-AndroidX source. The fix is to use androidx.annotation.Nullable. Simply renaming the annotation to NonNull would keep the false claim.

The same pattern appears in many sibling activities, some importing it from annotation and some from e, so I'm replacing it across all of them. AudioRecorderDialogActivity also needs its NonNull and EventBus imports pointed at androidx and org.greenrobot. Because these are only annotation and import changes, a clean compile with lint nullability checks passing is the real check that nothing else is still using the old import.